The workout screen's zone history can break when a workout is resumed. The history of recent heart-rate zones (capped at 100 entries, oldest first) is refilled from stored samples off the main thread. Meanwhile the main thread keeps appending live samples and other parts of the UI read the list. Today these accesses share an unguarded list, and the read accessor hands out a live view. The result can be corrupted or inconsistent history, or a crash while the list is being read. The history should stay consistent, and callers should get a stable snapshot they can read safely.

Right now zoneHistory is a plain LinkedList. The lookup that restores history copies the newest maxSamples entries from the samples array into it. It starts at count - maxSamples when there are more rows than the cap. addZoneSample drops the entry at index 0 once size reaches 100, then appends. getZoneHistory returns Collections.unmodifiableList(zoneHistory), and its comment says it reflects later changes to the list. The lookup probably runs on a background thread, so two threads can mutate the LinkedList with no coordination. Any caller iterating the live view can also see it change under them, which can lead to a ConcurrentModificationException or a broken internal structure.

My plan is to wrap the list with Collections.synchronizedList and make the field final so the lock object never changes. Individual calls are then atomic, but the check-then-remove-then-add in addZoneSample and the refill loop are compound actions. Both need an explicit synchronized block on zoneHistory so nothing interleaves inside them. Otherwise the size check could go stale, or a live sample could land in the middle of the restored batch. For readers I'm switching from a live view to a copy, new ArrayList<>(zoneHistory). The synchronized wrapper locks during that copy constructor's toArray, so the snapshot is taken atomically. The unmodifiable wrapper stays in place. I considered a CopyOnWriteArrayList, but the frequent remove(0) and add pattern makes copy-on-write wasteful, and it still would not make the size-capped insert atomic.

The copy changes the contract: callers no longer see later updates. Other code that relied on the live view, perhaps a chart or adapter holding the reference, probably needs to call getZoneHistory again on each refresh, and I need to check for that. A test should add samples from two threads alongside a refill and assert the size never exceeds 100, the order stays oldest first, and a returned snapshot does not change afterwards.